The messages tests repeat themselves. Every tab switch is written as a tap followed by a settle, and the file carries its own private copy of the "does this view show this text" helper, which is also copied into the settings tests. That duplication makes the tests noisy and easy to let drift apart. The messages tests should read as plain steps, with the shared helpers coming from the common test base. While this file is being touched, the messages list should also be checked for showing a message's date and time, since nothing asserts that today.

Right now MessagesTest opens its tab with `tap(main, R.id.messages_tab)` and then `settle()`. It also defines a private static `shows(Activity, int, String)` that calls `text(activity, id)` and swallows the AssertionError thrown when the view is not there yet. SettingsTest has the same helper and the same tap-then-settle pairs. AppTestBase is getting a `press` that taps and then settles, and a shared `shows` that looks up the view from the decor view and returns false when none is found. So the private copy here can go, the `android.app.Activity` import goes with it, and the two-line tab switches become one `press` call.

The base `shows` finds the view without raising anything, so it replaces the catch-based version directly. The `waitFor(() -> shows(main, R.id.title, "Questionario"))` call keeps working because it still resolves to a static method with the same signature, now inherited. I am keeping `tap` wherever no settle follows, because changing those would alter what the tests wait for. DocumentsTest still has a tap followed by settle that is left alone, so I will not claim every case is gone. HomeFragmentTest and SettingsTest use `press` as well.

On coverage, the "Buoni pasto" row should show its date. It is seeded relative to today, so the expected value is built from `LocalDate.now().minusDays(6)` followed by " 10:05". I read it from the row's `R.id.date_text`, which needs `java.time.LocalDate`. Because LocalDate's toString gives ISO form, this assertion fixes the list's date format as yyyy-MM-dd HH:mm. If the adapter formats dates another way, the test will catch it. I should check that the stub server seeds that message six days back at 10:05.